Gesture handling and API-level checks compare against bare numbers such as 258, 257 and 14. Readers have to rely on a comment, or guess, to learn what each number means, and an update could easily get one wrong. These comparisons should read as named gestures and Android version codes, with the screen behaving exactly as it does today.

In the selector widget's touch listener, ACTION_UP asks Util.getGesture for a code. It treats 258 as the back swipe, which steps to the previous selector or speaks "返回" and finishes, and 257 as the forward swipe, which calls handleGoGesture. Only a Chinese comment explains those numbers. The hover listener is attached when SDK_INT >= 14, the first level with setOnHoverListener. I will compare against Util.GESTURE_SWIPE_LEFT and GESTURE_SWIPE_RIGHT, and against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The stale comment can then go.

Named constants are a better fit than wrapping each check in a helper method. Other screens such as the content detail view and the list activity use the same gesture codes and the same version check, so they get the same replacement. I still need to confirm the Util constants hold exactly 258 and 257, or the swipes would swap or stop working. A test should feed left and right swipes into the listener and check that back navigation and handleGoGesture fire exactly as they do now.